The "Generate mybatis testcase" intention no longer builds against the plugin's current code. The helpers it relies on (the action guard, the logger factory, the method-call text builder, the per-project settings holder) have moved or been replaced. A few platform calls and annotations it uses are also missing from the platform API we compile against. The intention should compile again and behave as before: read the test platform, database entries and extra test configuration from the project's datasource settings, and still place the generated test class and MyBatis configuration in the correct test roots.

Today the intention imports `ActionGuard` from the old guard package and builds its loggers through `PluginLoggerFactory`. It turns the mapper method into a call statement with `MethodInvocationGenerator.generateInvocation`. It reads the project profile and database infos through `ProjectSettingsService.getInstance(project).currentState()`. None of these resolve anymore. The guard lives under the access package now, loggers come from the log package's `LoggerFactory`, and method-call text is built by `MethodCallBuilder.buildCallStatement` in the ai package. Project settings sit behind `ProjectDatasourceService`, whose `state` property carries `projectProfile` and `databaseInfos`. The other helpers it uses, such as `MybatisPsiUtil`, already read the profile through that service, so the intention should use the same source.

Most of the work is a mechanical re-pointing, and I'll keep it that way. The three call sites that read settings (the platform choice, the database infos, and `testcaseAdditionalConfiguration` for the config template) switch from `currentState()` to `.state`. The `!!` after `currentState()` goes away because `state` is used directly. The platform logic stays as it is: finding JUnit Jupiter on the test classpath overrides the profile, and any value other than exactly "Junit4" picks the JUnit 5 template. The template parameter for the call stays `methodInvocation`, so the templates need no change.

A few things don't match the platform API we build against. That `Iconable` has no `IconFlags` annotation, so `getIcon` takes a plain `Int`. The `@Nls` on `getFamilyName` goes, and its import with it. `VfsUtilCore.isEqualOrAncestor` for URLs isn't there either. Pulling in another utility just to replace it seems excessive, so `findContentEntry` will compare the URLs itself. A match is either the file URL equal to the content entry URL, or the file URL starting with the entry URL with trailing slashes trimmed plus one "/". That slash matters: without it, an entry ".../src" would wrongly claim a file under ".../src2". Trimming trailing slashes first keeps an entry URL that already ends in "/" from needing a double slash.

`JavaDirectoryService.getPackage` wants a non-null directory here, but `containingFile.containingDirectory` is nullable. I'll assert it with `!!`. That means a file with no containing directory now throws at this point instead of reaching the "no package" error dialog. I'll note this when I come back to this method. The `PropertiesComponent` lookup is assigned and never read, so it and its import go. So does the `VfsUtilCore` import once the URL check is inlined.

Outside this class, the helpers it calls must exist with the signatures it expects: `MapperFileFinder`, `SqlKeywordMatcher`, `TypeAliasResolver` and `MybatisPsiUtil`. Those are being written alongside, and it is probably worth checking that `MethodCallBuilder.buildCallStatement` accepts a `PsiMethod` and returns a string. The "Generate mybatis testcase" text and the `insert into` prefix are untouched.

For tests, the intention itself needs a running IDE. The parts worth pinning down are the templates it renders. The rendered `genTestCase/mybatisConfig.ftl`, with ampersands escaped the way the intention escapes them, should build a `SqlSessionFactory` that opens a session and runs a statement from a listed mapper XML. The set-up templates should start with `@org.junit.BeforeClass` for JUnit 4 and `@org.junit.jupiter.api.BeforeAll` for JUnit 5, and pick the MyBatis-Plus builder or the MyBatis-Flex bootstrap as the flags say. If it can be reached, a small check on the URL prefix rule in `findContentEntry` (equal, nested, and sibling-with-common-prefix) would also help.